In the tab fragment's feed, failed network calls are silent. A failed list load leaves the footer looking as if it is still loading, and failed likes or deletes give no feedback. A successful like also doesn't update the list until something else refreshes it. Users need visible failure messages, and the like count should update at once.

Right now the `onError` callbacks in `FragmentTab` are empty: the list load, the like request and the delete request. When the list load fails, the adapter's loading text is never changed, so the footer keeps its current text and the user gets no signal. Likes and deletes fail the same way with nothing said. Separately, the like success path sets `isGood` to "1" and bumps `goodCount` on the `dataBean`, but never tells the adapter. The row probably keeps showing the old state until a rebind.

I'll fill in each error callback with a short toast through `ToastUtil` ("加载失败", "点赞失败", "删除失败"). For the list load I'll also call `adapter.setLoadIngText("加载失败")` so the footer stops claiming it's loading. After updating the bean in the like success path I'll call `adapter.notifyData()`. The delete callback uses the `context` it already has in scope; the others use `getContext()`. A test should check that each failure shows its toast, that the footer text changes on load failure, and that a successful like updates the displayed count at once.